ComboItem now exposes its wrapped object through a single accessor, getValue, rather than getKey. The size filter refresher still reads the old accessor, so reselecting the previously chosen size after a refresh needs updating. Otherwise the user's filter choice may be lost.

Right now the size refresher remembers the selected ComboItem, refills the combo, selects the ALL label and refreshes the view. Then, if something was selected, it looks up the old item's getKey() with ComboUtil.indexOf and selects that index. With ComboItem's wrapped object now read through getValue, this lookup has to use getValue so the same identifier is compared against the freshly filled items. I keep the index-based lookup as it is rather than moving to ComboUtil.findItem and selectItem, which other refreshers use. That keeps this change to the accessor alone.

The null guard stays. If the old value is no longer in the refilled list, indexOf probably returns a miss, and what select does with that still needs a look. The same switch has already been made in the sibling refreshers and in other callers of getKey or getObject, such as the IEC, capacity unit, cell type, organization, device and location refreshers and BatteryLinker. A test should refresh with a size selected and check that the same size is selected again afterwards.